The news loading view still inflates and wires up an old loading layout, while the rest of the app now uses a shared loading-state layout: a Lottie loading animation, a reload label and a network-error block. The view needs to show that shared layout so the news feed's loading, retry and error states look like the rest of the app. Retry taps and visibility toggling must keep working.

Right now NewsLoadingView inflates NewsLoadingBinding into itself. It hooks the retry click to binding.retryButton, switches binding.progressBar between GONE (8) and VISIBLE (0) in setProgressVisible, and does the same to binding.contentLayout in setContentVisible. The screens around it are moving to other bindings (WebPagerFragment, for example, now uses FragmentSummaryBinding). So this view should use the shared LoadingStateBinding, whose views are tvReload, loadingLottie and netErrorLayout. The cleanest fix is to swap the binding type and point each existing role at its counterpart. The reload text takes the retry click, the Lottie view takes the progress toggle, and the network-error layout takes the content toggle. The public methods, the retryListener field and onRetryClick keep their signatures, so callers don't change. Keeping a private copy of the old layout would just duplicate the shared one.

I am not changing the branching in the two setters. Passing true sets the target to GONE and false sets it to VISIBLE, which reads backwards from the method names. Callers probably rely on that, so it deserves its own look rather than being folded into this rename. I still need to check that every layout reference to the old loading view is gone, and that the Lottie asset is available wherever this view is inflated. A test should inflate the view and check three things: tapping tvReload reaches the RetryListener, setProgressVisible toggles loadingLottie, and setContentVisible toggles netErrorLayout.